The identity verification screen is still wired to the old binding class and its view names (`pager`, `tabList`). The layout binding it should use is now a different class, with the pager and tab strip under other view IDs. The activity needs to compile and behave the same against that binding: same tabs, same pager, and every page kept alive so typed input survives tab switches.

Right now `HydeIdentityAuthActivity` imports `HydeActivityIdentityAuthBinding` from the `talnolio.pro.talnolio.databinding` package and reads `binding.pager` and `binding.tabList`. It uses them in three places. `initListener` passes them to `TabLayoutBinder.bind` along with `commonTabAdapter` and a `NoOpIndexListener`. The init code gives the tab list a horizontal `CenterLayoutManager` and the common tab adapter. `setupTabsAndPager` sets the pager adapter, sets `offscreenPageLimit` to `fragments.size`, and resets `currentItem` to 0. The binding it should use now is `app.ui.binding.IdentityAuthBinding`, where those views are `mViewPager` and `mRvTab`, so the current references no longer match.

To keep the change small, I'll import the new class under an alias, using the old name `HydeActivityIdentityAuthBinding`. That leaves the class's generic binding type and any other references to the name unchanged. The only other edits are renaming the view accesses: `pager` becomes `mViewPager` and `tabList` becomes `mRvTab`. `topBar` is still used under the same name, and I probably need to check that the new binding really exposes it. No logic changes.

The offscreen limit matters most, because it is what stops fragments from being recreated and losing input. It must still be set on the new pager. A quick manual or UI test should confirm three things: the tabs render, tapping a tab moves the pager, and text typed on one tab is still there after switching away and back.